Each time a file is sent, the sender opens several packet collectors to wait for server replies, and never releases any of them. On a long-lived connection these collectors pile up, hold memory and keep matching incoming packets. Every collector should be released once its reply arrives or the wait gives up, including on the error path.

In FileSender, each request follows the same pattern. A collector is created with a filter on the request id and the expected reply class, connection.a(request) sends the request, and collector.a(aj.b()) blocks for the reply. After that the collector is simply dropped. This holds for the first lookup, the info lookup, the session start with collector2, the open request with collector3, and the retry loop on subCollector. Nothing here cancels any of them, so they probably stay registered on the connection. Each send leaves several stale collectors behind that keep queuing matching packets. The no-argument a() on the collector is probably its cancel/remove call; I still need to confirm that.

The fix is to call a() on each collector right after the timed read and before the null check. That way the "No response from the server." throw doesn't skip it. The subCollector loop throws from inside the loop once retryTime++ > 5, so that branch needs its own cancel before the throw, plus one after the loop. A try/finally per request would be more robust. I'm keeping the inline calls to match the existing style. A test should pin down that after a successful send, and after a timed-out one, the connection has no collectors left from these requests.